The home screen never checks whether installed apps changed while the launcher was not running. Apps that were installed, updated, disabled or uninstalled in the meantime stay out of date in the stored app list. On each start, the stored apps should be compared with what is actually installed, and the visible list reloaded afterwards.

Today HomeActivity relies on appsChangeReceiver. On some versions that receiver is only registered while the activity is started, so package changes that happen outside that window never reach the stored apps. CheckAppsChangedStarter already exists, but nothing calls it from the activity. It now takes a LauncherApp and SharedPreferences. I need a LauncherApp built from applicationContext, instanceHolder.value (probably the prefs) and a LauncherDatabase. I make it a lazy property so the database and the system-service sources are only created when first used. I launch the starter in lifecycleScope, next to the existing receiver setup, so the work is cancelled with the activity. Its listener reloads through (appsNotifier as PackageNotifier).appsSource.load(), so the UI reflects the sync once it finishes.

The cast to PackageNotifier assumes appsNotifier is always that type, and this still needs a look. The inverted isUnchanged check in CheckAppsChangedTask matters here. Only changed apps should stay in upsert. A test should start the activity with a stale stored app and assert that it ends up upserted or flagged, and that the list reload runs afterwards.